When a vehicle reaches the failed-application screen with a vehicle id passed in from the previous screen, re-applying for authentication sends the stored id instead, or an empty string. The re-application should use the id the screen was opened with and fall back to the stored id only when none was given.

Right now applyAuthCar unconditionally assigns userVehicleId from SharedPreferencesHelper.get("userVehicleId", ""), as the existing comment there notes. That replaces whatever initData pulled from the intent. If the screen was opened for a specific vehicle, the request to UserInfoRequest.applyAuthCar can go out with a different vehicle's id, or with "" when nothing is stored. The other values in that call, vehicleNumber and ownerShipType, are left as they are.

I want the intent value to win. So I only read from preferences when userVehicleId is null or empty, and I check that with TextUtils.isEmpty. That means adding the android.text.TextUtils import. I considered dropping the preference read altogether, but other entry points probably open this screen without an id and still rely on the stored one, so I keep it as the fallback. A test should cover three cases. An intent id must be sent unchanged even when a different id is stored. With no intent id, the stored id is sent. With neither, "" is sent.